Several local names in the watched-list fragment no longer match what they hold. The flag read from the "settings_watched" preference, which picks between searching this list and searching online, is called importListSwitch, which suggests an import feature. In the delete menu action, the "Delete Movie" text is stored in a variable called message and the exact-title prompt in one called title, the reverse of what they are. This makes the code hard to follow and invites mistakes. Give these names meanings that match their contents, with no change to how search or delete behaves.

The fragment reads the "settings_watched" boolean in three places: when it sets the search hint, in onQueryTextSubmit, and in onQueryTextChange. Each time the value goes into a local called importListSwitch. When it is true, the search filters this list through fo.getSearchView. When it is false, the hint says online, and submitting starts SearchActivity. Nothing about that value relates to importing. I'll rename it settingsWatched so it matches the preference key. That also lines up with the sibling saved-list fragment, where the same kind of flag becomes settingsSaved. The rename is purely local, so no logic moves.

The delete branch is the trickier part. Today it builds "Delete" + " " + "Movie" into a variable named message, puts R.string.exact_title into one named title, and calls fo.deleteTitle(message, title, fragmentNumber). So the string passed first is the "Delete Movie" heading. I'll swap the names so the heading is title and the exact-title prompt is message. I'll also swap the call to deleteTitle(title, message, fragmentNumber). That keeps each string in exactly the argument position it has now, so the dialog looks the same. What I must not do is rename the variables and leave the call alone, because that would quietly swap the dialog's heading and body. I still need to check deleteTitle's parameter order in Frag_Operations to confirm it takes the title first. The neighbouring delete_all branch already uses title and message with their natural meanings.

This is part of a wider naming cleanup across related classes, including Frag_Operations, AdapterMovie and the other list fragments, and each of those should also be a pure rename. There is no new behaviour to test. A useful check is that the watched-list delete dialog still shows "Delete Movie" as its heading and the exact-title prompt as its body. Search should still filter locally when settings_watched is true and open SearchActivity otherwise.